The privacy-policy dialog and the runtime-permission dialog are built in code. Each carries its own full copy of the same layout: a bold centred title, the content under it, then two buttons side by side, with the agree or allow button in the current skin colour. The two copies have to be kept in step by hand, so any later change to spacing, colours or button height has to be made twice, and the dialogs can drift apart. Both dialogs should build that shared look from a single place. Nothing the user sees should change.

Right now `AlertPrivacyAgreementDialog.onCreateView` builds everything inline. It makes a white vertical `LinearLayout` padded 20dp on the top and sides and 0 on the bottom. It adds a bold 18sp centred "隐私政策" title in `textBlack`. It adds a `ScrollView` with the privacy text, weighted 1 with a 10dp top margin. Last it adds a horizontal row holding "不同意" and "同意", each 50dp high and weighted equally. The skin colour is worked out inline: `basic_color_zgf` when the stored "skin" value is "0", otherwise `basic_color`. `SsqfPermissionDialog` repeats almost exactly the same code with "权限申请", a message `TextView` and "拒绝"/"允许". Each dialog has its own `makeButton` too. That copying is the whole problem.

I want to pull the shared parts into package-level static helpers on `AlertPrivacyAgreementDialog`. `view(context, title, content, contentParams, no, yes)` builds the root, title, content and button row. `skinColor(context)` returns the colour resource id for the stored skin. `button(context, text, colorRes)` makes a styled `TextView`. I'll make the helpers take a `Context` and resolve colours with `context.getResources()`, so they don't depend on a fragment instance and the permission dialog can call them. `button` takes a colour resource id rather than a resolved colour. That way callers pass `R.color.Gray` or `skinColor(...)` directly, and the `getColor` lookup happens in one spot.

I'm not writing a base `DialogFragment` class, though the two `onCreateView` methods would suggest one. Each dialog has its own click handling: the privacy dialog's agree/disagree logic, and the permission dialog's request flow and `finishWith`. A layout-only static helper is the smaller step and leaves those flows untouched. A separate utility class would also work. But both dialogs already live in the same `dialog` package, and package-private statics on the existing class are enough for now.

Callers keep building their own content and its `LayoutParams`, because the content differs. The privacy dialog uses a weighted, zero-height scroll area. The permission dialog uses a plain wrap-content message. `view` sets `topMargin` to 10dp on whatever params it receives, so callers shouldn't set it themselves. The buttons are created before `view` is called so the click listeners can be attached first. Since `view` adds them to the row afterwards, that order works. Each button still gets a fresh 50dp weighted `LayoutParams` inside `view`. The title, padding and colours stay the same as they are now, so nothing should look different.

In `SsqfPermissionDialog`, I'll replace its inline layout and its own button helper with calls to `AlertPrivacyAgreementDialog.button`, `skinColor` and `view`. Its now-unused imports go: `Typeface`, `Gravity`, `DimenUtils` and `SharepreUtil`. The privacy dialog needs an `android.content.Context` import. I should also check that nothing else calls either `makeButton` before deleting them. Both were private, so probably nothing does.

A test should check that each dialog's view tree is unchanged. That means the title text, bold face and size, the 20/20/20/0 padding, the 10dp content top margin, and two buttons that are 50dp high with equal weight. It should also check that `skinColor` returns `basic_color_zgf` for "0" and `basic_color` for any other value, and that the agree and allow buttons use that colour while the refuse buttons are gray. The existing click behaviour of both dialogs should be exercised again to make sure the listeners still fire on the buttons that end up in the row.